The drawer's Launch_App event reads an unclear raw field, `viewHolder.f`, to decide whether to log `rmd_index` for a predicted icon or `category_id` for a grid icon. Its comment only says "when f is 4/2". The check should state that it tests the holder's item view type, and the comment should say what 4 and 2 mean.

In `AppLaunchClickListener`, after forwarding the click to `iconClickListener`, the code builds a "Launch_App" event with source "drawer". It branches on `viewHolder.f`: 4 adds `rmd_index` as the position, and 2 goes on to the category logic. The name `f` says nothing, and the comment just repeats the numbers. Elsewhere in this codebase, cryptic RecyclerView accessors are being replaced by their readable names (`getChildViewHolder`, `getAdapterPosition`). So I'll call `viewHolder.getItemViewType()` instead. It should return the same view type that `f` holds, but I still need to confirm that before relying on it.

Behaviour must not change. The values 4 and 2 stay the same, and so do the two independent `if` blocks and the nested category check, including reporting the default category as 0. I'll rewrite the comment to say 4 is a predicted icon and 2 is a grid icon. A test should click a predicted icon and a grid icon, then assert that `rmd_index` and `category_id` are logged exactly as before.